Throughout the app, code decides between dark and light styling by comparing the theme value to a bare 0. Toolbar icons, system bar colours, HUD backgrounds, list row selectors and placeholders all do this. A reader has to know that 0 means dark, and several places add comments just to explain it. Every one of these checks should say what it means by referring to the dark theme by name, with no change in behaviour.

In this activity, three places compare `PhotoSyncApp.getThemeValue()` to the literal 0. One picks the navigation bar colour on O_MR1 and above. The other two pick the dark or light drawables for the import button and the close button. The same pattern repeats across HUD activities, adapters, custom views, and the settings and folder selection screens. Some call it through `getApp()` and some through `INSTANCE`. The number carries the meaning, so comments such as "theme value 0 is the dark theme" have to make up for it. I will add a named constant, `THEME_DARK`, on `PhotoSyncApp` with the value 0. Each `== 0` then becomes `== PhotoSyncApp.THEME_DARK`. An enum or a boolean `isDarkTheme()` helper might read better, but it would change the type that `getThemeValue()` returns, along with every caller and the stored preference. That is more than this cleanup needs.

The constant has to be reachable from Java as a static field. On a Kotlin object or companion it probably needs `const val` or `@JvmField`. That matters for all Java callers, whether they go through `getApp()` or `INSTANCE`. Every other value still falls into the light branch, exactly as now, so behaviour stays the same. A test should pin `THEME_DARK` to 0 and check that dark and light resource selection is unchanged. I should also grep for any remaining bare `== 0` theme checks.